The result-handling code in ResultDispatcher sets view visibility with bare integers: 0, 4 and 8 are passed straight to setVisibility on lists, empty views, loading views and answer containers. A reader has to remember that these mean visible, invisible and gone, and a wrong digit would slip past review. The same habit shows up in several other consumer and observer classes. The request is for every visibility call here to state its intent by name, so the code is readable and checkable. Runtime behaviour must stay exactly the same.

Right now ResultDispatcher toggles visibility in several switch cases with raw literals. For the item list case, an empty list sets itemList to 4 and rootLayout to 0. A non-empty list does the reverse and then hands the list to the adapter. The proposal list case sets proposalList to 0 when there are items and to 4 otherwise. Case 19 sets loadingView to 8 before it shows the error dialog. The estimate request case flips answerContainer and emptyView between 0 and 8. Case 26 sets resultList to 8. None of this is wrong at runtime, but each call forces the reader to translate a number, and the intent is only clear if you already know the Android constants.

The plan is to replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. That needs an import of android.view.View. The file already imports Context, Intent and Configuration from the Android SDK, so the import fits alongside them. I considered adding small helpers such as show(view) and hide(view). I'm not doing that, because the existing code deliberately mixes INVISIBLE and GONE. The item and proposal lists keep their layout space, while loading views and answer containers collapse. A boolean-style helper would blur exactly that distinction. Named constants keep every call site as it is and only make it legible.

Edge cases come down to mapping each digit faithfully. The main risk is turning a 4 into GONE or an 8 into INVISIBLE, which would change layout behaviour, for example the empty-state view jumping position when the list collapses. I'll check each replacement against its original number, not against what seems sensible. Control flow must not move either. In the proposal list case, an empty list or a null list both fall through to the INVISIBLE call, and that stays as it is. Loading view hiding in case 19 still happens before the dialog is shown.

The same cleanup belongs in the sibling classes that use the same pattern: UiUpdateObserver, CallbackConsumer, DispatchConsumer2, and probably other consumers in this package. Each needs the View import, and its ternaries and if/else branches need converting the same way. Some of those files have comments that explain the numbers, such as "4 is INVISIBLE" or "0 is View.VISIBLE and 8 is View.GONE". Those comments are now partly redundant, but they may still help explain why INVISIBLE was chosen over GONE, so I'd leave them unless they become misleading. The resource IDs like 2131100039 are a separate readability issue and out of scope here.

Since this is meant to be behaviour-neutral, a test should pin down the visibility each branch produces. For each dispatcher case, feed an empty list, a null list where relevant, and a non-empty list. Then assert that the views end up in the states they reached before. Specifically, itemList and proposalList should be INVISIBLE rather than GONE when empty, loadingView and resultList should be GONE, and answerContainer and emptyView should swap between VISIBLE and GONE.